When deleting an organizer entry, the row vanishes from the list at once, before the server answers. If the request fails or the reply is not a valid JSON object, nothing happens: the entry is still on the server but missing from the screen, and the user gets no hint that anything went wrong. A failed delete should bring the row back where it was and tell the user the delete did not work ("Gagal menghapus data"). Other screens are getting the same kind of failure message instead of silence.

Right now the click handler calls Delete(), which starts the ParsingNegara AsyncTask, and then calls delete(getposisi) to drop the row locally. In onPostExecute, a reply that parses as a JSONObject reopens Organizer. Any exception, including a null reply making s.toString() throw or a reply that is not a JSON object, lands in an empty catch. The local removal is never undone, so the list no longer matches the server.

The obvious fix is moving delete(getposisi) into the success branch. I prefer to keep the instant removal, because success restarts Organizer anyway, and to undo it on failure. To undo it, the task has to remember the position and the OrganizerModel before the row goes. Field initializers on ParsingNegara run when the task is built inside Delete(), which comes before delete(getposisi). That captures both values in time. It also ties them to this request, in case getposisi, which is probably shared adapter state, changes on a later click. In the catch I put the row back with OrganizerModelList.add(posisi, row), call notifyDataSetChanged, and show a Toast. Success behaviour stays as it is.

One edge case: if the list shrinks before the reply arrives, posisi could be past the end and add would throw, so that needs a look. A test should check two things. A failing or non-JSON reply puts the same model back at the same index, shows the message, and does not navigate. A JSON reply still opens Organizer.